In ImageTextView, if any view other than a ButtonView is added through addItem, pressing a navigation key later crashes with a ClassCastException. Any View should be allowed among the items, and moving focus should work over every entry, whatever its kind, without failing.

When a key moves the selection, ImageTextView walks itemVect and casts every entry to ButtonView. It clears focus and isSelected, resets the border colour through setBoardColor(0xff00ff), then sets focus and isSelected on the entry at itemindex. addItem takes any View, so a plain TextView in the list gets through addItem and then blows up on this cast. The existing comment even records that it throws. Of that work, only the border colour belongs to ButtonView. setFocus and isSelected are used on View itself. So I cast each entry to View and call setBoardColor only when an instanceof check finds a ButtonView. Restricting addItem to buttons would break callers that mix views in, and skipping non-buttons would leave their focus state wrong. The comment changes to say what the loop does now.

The test should add a TextView to the browse screen's ImageTextView, send keyReleasedAction(Canvas.DOWN), and show that nothing throws.